The listener classes that hold a reference to the main camera activity name that field `this$0`. The name is unclear and makes every click and runnable handler harder to read. The field should get a readable name across all these helpers, with no change in behaviour.

Right now FilterRowCloseListener stores the MainCamActivity in a field called `this$0`. Its click handler runs every access through it. First it returns early if ClickGuardUtil blocks the click. Otherwise it resets the compare view, hides filterRow and compareButton, and shows compareButton again only if isFilterApplied or isHdrActive is set. The same `this$0` name repeats in FilterPanelCloseListener, RandomFilterClickListener, CompareTouchListener, ShowCaptureControls, OpenMorePanel and probably more helpers. It tells a reader nothing about what the field holds.

I'll rename the field and the constructor parameter to `activity` in each helper, and keep the logic exactly as it is. The order of the visibility calls and the isFilterApplied/isHdrActive condition must stay the same. That includes the 4/0 visibility values.

This should be one rename across all the helpers, so the naming stays consistent. In CompareTouchListener the calls to the `access$` methods also need to become direct calls to the activity methods. I still need to check that those methods are reachable from within the package.

A test should confirm that closing the filter row still leaves compareButton visible only when a filter or HDR is active.